This banking fragment is hard to read and easy to break because it uses raw numbers and strings where the Android framework has named constants. Intent flags, window flags, key codes, keyboard state, system service names and dialog ids all appear as bare literals such as 67108864, 1024, 4, 82 or "input_method". A reader cannot tell what the code does without looking the values up. The code should say what it means: every such literal should use the matching framework or class-level name. Runtime behaviour must stay exactly the same.

The fragment currently handles several concerns through bare literals. Timeouts, logout, the mobile-app-required path and the cross-sell path all build intents with addFlags(67108864). onCreate-style setup adds window flag 1024 on tablets, and a leftover comment is the only hint that this means fullscreen. handleKeyDown compares the key code against 4, and the dialog key listener checks 82 and 84. hideKeyboard compares keyboardHidden to 1 and asks for the "input_method" service by string. Dialogs are shown and created by the numbers 101, 102, 1005 and 1006. Nothing here is broken. The problem is that the meaning is hidden, and a typo in any of these numbers would compile without complaint.

Each framework literal has a direct match. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4, 82 and 84 are KeyEvent.KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH. A keyboardHidden value of 1 is Configuration.KEYBOARDHIDDEN_NO, and "input_method" is Context.INPUT_METHOD_SERVICE. Because each constant has the same value as the literal it replaces, the change cannot alter behaviour. I need imports for Configuration and WindowManager. Context is already imported. I will drop the fullscreen comment, since the constant name now says the same thing. The hideKeyboard condition keeps its current meaning on purpose. I am only renaming the value, not reconsidering when the keyboard is hidden.

The dialog ids need more care. 101 and 102 become DIALOG_LOGOUT_CONFIRMATION and DIALOG_PROGRESS. These names probably already exist in a base class or the dialog manager, but I still need to confirm they are defined and hold 101 and 102. If they differ, the dialogManager would get ids it does not recognise. For 1005 and 1006 I am using appUpdateDialogId and osUpdateDialogId. These are referenced in the place that shows the dialog and in createDialogById, so both sides stay in step. They have to be initialised to 1005 and 1006, or at least to values that never clash with ids the dialogManager handles in its fallback branch. A clash there would send the app-update or OS-update error through the wrong factory.

I am keeping the change to this naming work and not introducing a shared constants class. The framework already provides the names for the platform values, and adding a layer on top would only move the magic around. Some literals stay as they are, for example pendingNotification = 1004 and the intent extra keys like "timeout" and "keyRestartGroup". Each of those would need its own matching definition, and changing them here would widen the risk for little gain.

The same cleanup applies elsewhere. The country adapter passes "layout_inflater" to getSystemService, and that becomes Context.LAYOUT_INFLATER_SERVICE under the same reasoning. Other hard-coded service strings or flag values in the project probably deserve a later pass, but that is outside this file.

Tests should confirm that nothing changed. The intents started on timeout, on mobile-app-required, on the home fallback after the back key and on cross-sell should carry exactly FLAG_ACTIVITY_CLEAR_TOP. handleBackAction should show the logout confirmation dialog when logged in, under the same id as before. onRetry should request the progress dialog. The app-update and OS-update error codes should route createDialogById to createUpdateDialog and createErrorDialog respectively. On a tablet, the window should end up with the fullscreen flag set.